When a user in the post detail screen picks a comment and chooses to reply to it, the reply does not reach the server as an answer to that comment. It behaves like a plain comment on the post. The reply should be sent as a reply to the chosen comment, and the list should show the comment it answers (for example "runner2106: Nice pace") next to it. That way conversations under a post stay readable.

In DetailActivity's send handler, the CommentBean is built from a field named `reply`. Probably that is a flag or some value that does not hold the picked comment's id. The id of the comment being answered is kept as the string `replyId`, which is null when the user is commenting on the post itself. So I build the bean with `replyId == null ? 0 : Integer.parseInt(replyId)`. A plain comment sends 0 and a reply sends the real id. I still need to check that 0 is what the server treats as "no parent". I also need to check that `replyId` is cleared after sending, so the next plain comment does not go out as a reply.

I pin this down with a new DetailTest test. One account posts "Long ride" and a second account replies "Nice pace" through /Content/Reply/Add. A third user opens the post and item-clicks the comment at list position 1. Then they choose the first option (tv_index_one) in the dialog, type "Thanks!" and send. The list is scrolled with setSelection inside the waitUntil lambdas, so the rows are actually laid out. The test then waits until both "Thanks!" and "runner2106: Nice pace" appear. The quoted parent text only shows if the server stored the reply against the right comment.